The Google Fit check on external activities is being turned from a property into a method on the model. The external activity detail view model still reads it as a property, so it no longer builds. It needs to keep showing the "imported from" section exactly as it does today.

Right now the view model reads `it.isGoogleFitActivity` as a property in two places. The first sets `importedFromSectionVisibilityLiveData` to `View.VISIBLE` or `View.GONE`. The second decides whether `sourceAppNameLiveData` and `sourceAppIconLiveData` get filled from `res` using `it.source`. Once the model exposes the check as a function, both reads have to become calls. I could keep a property alias on the model that delegates to the function. That would leave two spellings of the same check, so I'd rather update the callers.

The behaviour must not change. Non-Google Fit items still leave the earlier name and icon values in place, hidden because the section is GONE, as the existing comment says. `ExternalTrainingSessionViewModel` uses the same pattern and needs the same fix. Other readers of the check probably exist and still need a project-wide search. A test should pin down two things: VISIBLE plus source name and icon for a Google Fit item, and GONE with the source name and icon not overwritten for any other item.